The home, filter and product-list view models keep their constructor dependencies and their internal intent/event shared flows private. Tests and other callers cannot reach them to push intents, observe raw emissions or check which collaborators were wired in. These members need to be reachable from outside the class.

Right now `HomeViewModel` holds `getHome`, `getHomePopups` and `checkRateAppReminder` as private constructor properties. Its `intentFlow` and `eventFlow` are private `MutableSharedFlow`s, so from outside you only get whatever read-only surface the class chooses to expose. The simplest fix is to drop the `private` modifier on those members. I am choosing plain public visibility over `internal` or a `@VisibleForTesting` annotation because it matches the other view models I am touching: `FilterViewModel`'s `getFilters`, `listBuilder` and `eventFlow`, and `ProductListPageViewModel`'s `filterBuilder`, `intents` and `events`. Keeping one convention across them is worth more here.

There are two caveats. The KDoc above the read-only event flow says it is exposed read-only so only this class can emit. Once `eventFlow` is public and mutable, that claim no longer holds, so the comment needs a look. Also, the flows have no replay, so an intent emitted while nothing collects is dropped. A test should pin this down by subscribing first, then emitting on `intentFlow`, and asserting the resulting state or `eventFlow` emission.